The MediaItemDownload and Buddy DAO reads, `findAll`, `findById` and `getAcceptedBuddies`, return LiveData. The repository and data-source layers around them are written in RxJava. For example, the buddies repository expects the accepted-buddies read to be a Maybe it can `switchIfEmpty` and zip with a remote Single.

Each of these reads should instead give an RxJava Maybe. It should run the query when subscribed, emit the row or list when there is one, and complete empty when there is no result. That lets callers compose local reads directly with the rest of the reactive chain.

Today `findById` and `findAll` in MediaItemDownloadDao_Impl each build a `_callable` around a pooled RoomSQLiteQuery. They hand that callable to `__db.getInvalidationTracker().createLiveData(new String[]{"MediaItemDownload"}, false, _callable)`. The query only runs when the callable is invoked, and the LiveData re-runs it whenever the MediaItemDownload table is invalidated.

Nothing on the Rx side can consume that without an adapter. The repository already treats the local accepted-buddies read as a Maybe, calling `getAcceptedBuddies().switchIfEmpty(Maybe.just(emptyList())).toSingle()`. The MediaItemDownloadDao and BuddyDao interfaces therefore need to declare `Maybe` return types, and both implementations need to follow.

The callables are already exactly the right shape for a one-shot read, so I keep them untouched and wrap each one in `MaybeFromCallable`. I'm not keeping the invalidation tracker, or moving to something stream-like, because the consumers want a single value to zip, not an ongoing observation.

This is a real behavioural shift, and it needs checking at call sites:
- **No updates:** the result no longer refreshes when the table changes, so anything that relied on LiveData updates probably needs a look.
- **Threading:** the query now runs on whatever thread subscribes rather than on LiveData's background dispatch, so subscribers should probably apply `subscribeOn`.
- **Docs and imports:** the class comment and the null-binding comment get updated to talk about a Maybe, and the LiveData import goes away.

For edge cases, the Maybe's value comes from the callable's return. When `findById` finds no row, or when `itemId` is null and binds NULL so nothing can match, the callable returns null and the Maybe completes empty instead of erroring. `findAll` on an empty table should still emit an empty list rather than completing empty, since the callable builds a list. I should confirm that in the callable body.

The statement is acquired once per method call and keeps its binding for every run of the callable. Re-subscribing to the same Maybe therefore re-runs the same bound query, which is what I want.

Tests should pin these down:
- `findById` with an existing id emits that item.
- `findById` with an unknown id completes empty.
- `findById` with a null id completes empty.
- `findAll` emits every row.
- `findAll` on an empty table emits an empty list.
- Subscribing twice executes the query twice.
- Calling the method without subscribing runs no query.
- `getAcceptedBuddies` behaves the same way, so that an empty result still lets the repository's zip fall back to an empty list.